The chat screen has several small bugs. A message chosen from the long-press menu stays selected after forwarding or copying. Cancelling a delete outside edit mode leaves it queued. @-mentions carry over into the next text message. A failed image pick crashes the screen. Downloaded images are fetched again on every view. Member tags are read from the wrong user. Video covers are pulled from the network on the UI thread when a cached file is gone. Refreshed contacts can be replaced with null. File titles with several dots do not open as PDFs. Please fix these.

Several problems share one cause: state borrowed for a single action is never handed back. In the long-press handler, case 1 adds `base` to `selectedList`, calls `forward()`, and leaves it there, so the next forward or edit-mode action carries a stale message. The other menu handler has the same leak. I will remove the message once the action has run, except for "删除" and "更多". Those two continue into the delete confirmation or edit mode, which still need the selection. In the delete dialog's `cancle()`, a long-press delete that is cancelled leaves its message in `delList`. I clear it only when `!isEditMode`, because in edit mode the user's checked items should survive a cancelled confirmation. `atListArray` is the same kind of leak: once the mentions are serialised into `mTxt.atList`, the array must be emptied so the next message does not mention the same people.

The image picker subscription has only an onNext consumer. Any error from the picker becomes an unhandled Rx error and takes the screen down. I am adding an error consumer that shows "获取图片失败", which is enough for this flow.

For incoming images, the `FileResManager` callback gets a local `filepath` and only displays it. I will set `base.filePath` and `base.status = 2` and call `msgDao.update(base)`, so the message records the cached copy. I still need to check that status 2 means "downloaded" for image messages elsewhere in this file and is not read as something else.

Tag rendering checks `msg.user.tagId` in its guard but parses `user.tagId`. In a group, `user` is probably not the sender, so each row shows the wrong badge, or `user` is null. Parsing `msg.user.tagId` matches the guard.

The video cover path branches only on whether `msg.filePath` is empty. When a path is recorded but the file has been deleted, the synchronous branch falls back to `setDataSource(vmsg.url, ...)` on the calling thread. That is a network fetch during binding, and it can throw. The code already has a background extraction path guarded by `downloadingMsg`, so I will send a missing file there by testing `!new File(msg.filePath).exists()` as well. The synchronous branch then handles only an existing local file. I will not patch the URL call in place, because moving it off the thread would duplicate the background path. `setDataSource` and `getFrameAtTime` can still throw `RuntimeException` on a damaged file, so I will catch it and release the retriever in `finally`; today a throw skips `release()`.

For the user refresh, `getUser(sessionId)` can return null, or a different row if `sessionId` is not the user id, and that clobbers a valid `user` before `onUserOrGroupObjReady()`. I will look up `user.userId` and keep the old object if nothing loads. This assumes `user` is non-null there, and I need to confirm that. The `GetGroupsTask` branch is limited to `category == 2`, so a screen that already holds a group ignores group refreshes. I will also let it run when `group != null`. For the file title, `indexOf(".")` turns "a.b.pdf" into "b.pdf", and `lastIndexOf` fixes that. A title with no dot still yields the whole title.

Tests should cover: the selection is empty after forwarding a single message; `delList` is empty after a cancelled long-press delete but kept in edit mode; `atListArray` is empty after sending; a picker error shows the toast; a stale video `filePath` triggers background extraction; and "x.y.pdf" opens the PDF reader.